In the "我的" (My) screen, the public method that opens the customer service call dialog is named as if it only refreshes a prompt's visibility. The name misleads anyone reading the code or calling it. It should be renamed so the name says what the method actually does.

In MyFragment, the click listener set on CustomerServiceDialogView calls a method named updatePromptVisibility. That method does not touch any visibility state. It builds a CustomerServiceCallDialogView from the parent HomeTabFragment and calls showDialog with "CustomerServiceCall". The name describes a different operation, so anyone reading the listener would expect the customer service prompt to be toggled, not a call dialog to open. I will rename it to showCustomerServiceCallDialog and leave its body alone, so the behavior does not change.

The method is public, so other code may call it under the old name. I need to search the project for updatePromptVisibility and update every caller, or the build will break. I could keep the old name as a deprecated alias, but a plain rename is cleaner for a method this small. A check should confirm that tapping the customer service entry still opens the call dialog exactly as it did before.